Cancelling an offline map download is broken. When the coroutine calling DownloadRepository.download is cancelled, for example because the user leaves the picker screen, the cancellation comes back as an ordinary failed Result and is not passed on. Cancellation should pass through, and real errors should still come back as a failed Result.

Right now download wraps queue.add and store.enqueue in runCatching. That catches every Throwable, CancellationException included. If the calling scope is cancelled while either suspend call is running, the exception becomes Result.failure and goes back to the caller as a normal value. The caller probably treats it as a download error and keeps running code it should have stopped. That breaks structured concurrency, because the coroutine carries on as if nothing had been cancelled.

I want to keep the Result<Long> signature so callers don't change. So I'll keep runCatching and add an onFailure that rethrows the throwable when it is a CancellationException. Other errors still come back as Result.failure. Replacing runCatching with try/catch would also work, but this is the smallest change. A test should cover both cases: cancelling during queue.add or enqueue cancels the caller instead of returning a failure, and a plain exception from queue.add still comes back as Result.failure.